The portfolio page fragment no longer lines up with the shared classes it depends on. The table view, the session, the holding model, the portfolio summary and the portfolio data source now use different member names, and this page still uses the old ones, so it does not build. I want the page brought in line with the current names so it compiles again and behaves exactly as before: same sorting, listener setup and teardown, summary values, ticket opening and quote subscriptions. This matters because several trade pages are moving to the same names together, and this one must not be left behind.

The fragment reaches into several shared objects directly. It reads and writes the table view's sort field and sort order. It calls the table view to refresh and to lay out its columns, and it builds its adapters from the table's config layout. It adds and removes session listeners for CurrClientID, ClientGroups and ClientFuturesGroups. It reads each holding's stock code and a set of totals from the portfolio summary, and it detaches from the old portfolio data source when the client changes. All of these members have been renamed in the classes that own them. The other trade pages show the same renames: session register and unregister, tableListener on the table view, and views.listView for the adapter's list view.

The fix is a pure rename with no logic change. sortField becomes sortKey in both the place that reads it while sorting and the place that stores it after the user picks a column. refreshView becomes reload, still with true. layoutColumns becomes refreshLayout after the adapter gets its measured size. config.layout becomes views.listView for both the PortfolioListAdapter and the SectionListAdapter, and the integer arguments stay 0. On the session, addListener and removeListener become register and unregister. The tradeData register and unregister calls keep their names. holding.stockCode becomes holding.code in the tap handler, in openTicket and in the subscription loop. On the summary, totalUnrealizedPL, totalRealizedPL, totalPL and totalPLPct become totalUnrealizedPl, totalRealizedPl, totalPl and totalPlPct, and totalCashBalance becomes totalCashBal. portfolioData.removeAllListeners becomes unregisterAll.

I could add old-name shims to the shared classes so this page keeps compiling unchanged. The other pages are already moving to the new names, though, so shims would only keep two vocabularies alive. Updating the call sites here is the consistent choice. I have to check that each new member has the same type and meaning as the old one. I should especially confirm that views.listView is what the adapters expect where config.layout used to go, since CashTransferFragment used config.style before. I also need to confirm that the summary fields are still the values that ValueFormatter.formatByType and the colour model take.

There are some edge cases. The QuoteField constants passed to the formatter, such as TotalCashBalance and TotalUnrealizedPL, are a separate enum and keep their names. Only the summary field names change, so I must not touch the enum. The AppSettingKey cases in the switch stay as they are. The onHide and onPageShow registrations must stay symmetric after the rename: the three session keys are registered in one place and unregistered in the other. A comment still calls the field sortField, and I may reword it so it doesn't point at a name that no longer exists.

Beyond this file, every other user of the renamed members has to move too. That includes the transaction history controller, the cash transfer page and the stock holding page, plus any remaining callers of the old session or table view names, which I still need to search for. A full build is the real check that nothing was missed.

Tests should show that the behaviour did not change. Picking a column and direction sorts the visible list, and switching to SortOrder.None clears the stored key and restores the filtered order. Showing and hiding the page leaves no session listeners behind. Each summary row shows the right total with the right colour. Tapping a holding opens the ticket with the normalized code. Holding the same stock several times still produces a single quote subscription.